The composable layout code in the UI module, CartTier and Section among others, still calls an opaque helper, `K.D0_2`, to wrap the composer before handing it to the layout materialization step. The name says nothing about what the wrapper does, which makes the code hard to read and review. These call sites should use the real Compose runtime API for this wrapping, so the intent is plain. Behavior must stay exactly the same.

In CartTier and Section, after the key hash has been compared and maybe stored, the code calls `a_2.r(0, skippable, D0_2(impl), impl, 2058660585)`. Here `D0_2(impl)` wraps the current composer `impl` in the object that the materialization lambda receives. That is the part of Compose's Layout expansion that hands a composer-backed updater to the modifier-materializing content. The Compose runtime type for this is `SkippableUpdater`, a value class around a Composer. I am going to replace the import of `K.D0_2` with `androidx.compose.runtime.SkippableUpdater` and build `SkippableUpdater<Any>(impl)` in both places. The type argument is needed because the class is generic over the node type, and these call sites do not fix one.

Other UI files are getting the same treatment: PathBuilder, SolidColor and DefaultFillType are replacing opaque names in the icon builders. So this is part of a consistent cleanup and not a one-off. I will keep everything else as it is: the group key 2058660585, the leading 0 and the `skippable` argument, and the surrounding `a_2.q` / `a_2.r` helpers. Renaming those helpers is a separate job. I still need to check that `a_2.r`'s parameter type accepts `SkippableUpdater<Any>`, because as a value class it may be passed unboxed. A test should show that CartTier and Section still compose and recompose with the same layout output.